Many boss-style ninja mobs come back at full health after a world or chunk reloads. Damage dealt before saving is lost, so players can reset an unfinished fight just by leaving and returning. A reloaded mob should keep the health it had when it was saved.

These mobs, including EntityKaenSabaku, all extend EntityNinjaMob.Base and have an `ngStatsApplied` flag. Judging by the symptom, the flag guards a one-time stat setup on the first update that also sets health to max. The flag is not written to NBT, so on reload it defaults to false. The setup then runs again on the first update and heals the mob. I still need to look at func_70636_d and the setup to confirm the healing comes from there. The fix is to persist the flag: write it in func_70014_b and read it back in func_70037_a, in both cases after calling super. A missing key reads as false, so old saves behave the way they do now.

I could guard the setup some other way, such as checking current health. Saving the flag is simpler and exact. The same override pair goes into every affected mob class. Where the NBTTagCompound import is missing, it needs adding. A test should damage a mob, save and reload it, and check that its health is unchanged. It should also check that a new spawn still gets its stats.